The save-ringtone screen still inherits from Hilt_SaveRingtoneActivity instead of the shared base screen. It should get the same view-binding setup, back handling, init hooks and Hilt-backed view models as the other screens, so that all screens behave and inject the same way.

Today SaveRingtoneActivity extends Hilt_SaveRingtoneActivity, parameterised with ActivitySaveRingtoneBinding. The reason for that generic form is unclear. The recorder and set-ringtone screens are moving onto BaseActivity, and this one should too. BaseActivity implements GeneratedComponentManagerHolder with a lazy ActivityComponentManager. It routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, so `by viewModels()` still goes through Hilt's factories. In onCreate it sets the content view from provideViewBinding, registers a back callback that calls onBack, then runs initViews, initData and initObserver.

The fix is to swap the superclass and import BaseActivity. The TextToSpeech.OnInitListener interface stays. I still need to check that this class implements provideViewBinding(). It should not call setContentView itself or handle back outside onBack, since that would clash with the base. A test should open the screen and confirm the view model resolves, TTS onInit still fires, and back finishes the activity.